The audio player screen works, but its code is harder to read than it should be. The method that stops the blinking is named as if it blinks the track title, yet it actually blinks the current-time view. The track-info code shows and removes dialogs by bare numbers. A local variable is called item1, and one equality call carries a pointless cast. Please tidy these names and literals so the code says what it does. Behaviour must stay exactly the same: blinking, sharing, track-info dialogs and playlist syncing all work as before.

I start with the blink helper. The field comment says each tick of blinkTimer toggles currentTimeView between visible and invisible, and stopTitleBlink stops the timer and sets currentTimeView back to VISIBLE. Nothing in it touches the title, so the name misleads anyone reading the playback-state switch, where it is called from the Prepared-style branch, Playing and Stopped, and again where the track is cleared to no_track. I rename it to stopBlink, update every caller, and fix the field comment that mentions it. The body stays as it is, including its null checks on blinkTimer and currentTimeView.

Next are the track-info runnables. ShowTrackInfoRunnable, TrackInfoErrorRunnable and TrackInfoReadyCallback all call removeDialog(3), and ShowTrackInfoRunnable and TrackInfoReadyCallback also call showDialog(2). From the context, 3 is the "querying track info" progress dialog and 2 is the track-info dialog itself. I replace these with TRACK_INFO_QUERY_DIALOG and TRACK_INFO_DIALOG. I still need to look at how the activity defines its dialog ids. If those constants do not exist yet, I add them on the outer class with exactly the values 3 and 2, because onCreateDialog and any saved-instance restore of showingTrackInfo probably switch on the same numbers. Since the runnables are static nested classes, unqualified static constants on the outer class resolve without an instance. In ShowTrackInfoRunnable I also drop the one-use description local and assign item.description directly to trackInfoDescription.

In the share-message path, item1 holds audioService.getCurrentItem(). Renaming it to currentItem matches what the sibling screens already use. The logic stays as it is: the url is appended only when the item is non-null and hasShareableUrl() is true, with a separating space when msg is already non-empty.

The cast in servicePlaylist.sameAs((Object) playlist) needs more care than the other changes. An explicit Object cast is usually there to force one overload. If Playlist declares both sameAs(Object) and sameAs(Playlist), dropping the cast could switch the call to a different method with different semantics. Before removing it I have to check Playlist's declarations. If there is only one sameAs, the cast does nothing and can go. The same cleanup applies in the other Audio activities, so whatever Playlist offers, the decision should be the same everywhere. The surrounding comment about both callers assigning newPlaylist to the playlist field first still holds and stays as it is.

I considered leaving the dialog numbers alone and just adding comments, but named constants are what the sibling activity already uses (DIALOG_TRACK_INFO), and a comment can drift from the literal. Renaming stopTitleBlink to something like stopTimeBlink was also an option. The plain stopBlink is enough, because there is only one blink timer in the class.

For verification, nothing should behave differently. A test or manual check should confirm several things. Entering Playing or Stopped leaves the current-time view visible and the timer stopped. Requesting track info shows the progress dialog and then replaces it with the info dialog, and an error removes the progress dialog and shows the toast. Rotating while the info dialog is open restores it, which pins the constant values. Sharing while a shareable item plays still appends its url. If the sameAs cast is removed, a sync test where the service list equals the new list should still skip the index carry-over.